While an archive entry is written to disk during publication download, an error from flushing the output stream skips the close. The file handle then leaks, and may leave a file locked or half-written. The stream should always be closed, even when the flush fails.

In the extraction loop of AsyncPublicationDownloader, fos is flushed and then closed in three places: the Exception handler, the Throwable handler, and the normal path after an entry is written. Each place calls flush() and close() in sequence. If flush() throws, close() never runs and the descriptor stays open. That hurts most in the error handlers, because they run when I/O has already failed, often on a full disk, and that is when flush is most likely to throw. In the Exception handler a throw from flush also escapes before tarStream is closed and before the method returns null.

In each of the three places I wrap flush() in try and put close() in finally, so the close always happens. A flush exception still propagates, and behavior stays the same otherwise. A broader try-with-resources rewrite would change more than this needs. A useful test uses an output stream whose flush throws and checks that close is still called on every path.